The verify-APK record screen for managers fails silently. If loading the record list fails, the error is swallowed and the list stays empty or stale. The user cannot tell that something went wrong and has no way to try again short of leaving and reopening the screen. A failed load should show an error message and give the user a retry option on the screen.

Right now `onViewCreated` launches one coroutine on `viewLifecycleOwner.lifecycleScope`. It collects `repository.loadVerifyApkRecordList(PagingParam(1, PAGE_SIZE, ...), null)` and fills `list` with one `TextView` per record label. The `.catch { }` is empty, so any exception is thrown away and whatever `list` already holds stays in place. Nothing tells the user about the failure, and nothing can restart the request, because the launch happens once, inline.

I'll move the launch into a local `load()` function inside `onViewCreated` and call it once at the end, which keeps the first-load behaviour the same. In the catch I'll report the error through `ErrorToast.show(e, this@ManagerVerifyApkRecordFrag)`, which is probably the project's usual error surface. Then I'll clear `list` and add a single `TextView` with `R.string.string_common_retry` whose click calls `load()` again. A local function is the smallest change here. It can call itself recursively from the click listener and still captures `repository` and `list` without new fields. One edge case: a retry that succeeds has to replace the retry view, and the collect block already does that with `removeAllViews()`. I still need to check that the `R` import from the traditional UI module really provides `string_common_retry`. A test should force the flow to throw and check that a toast appears and a retry entry is shown. It should then make the second call succeed and check that the retry entry is replaced by the record labels.